The model classes that make network calls (question detail, receivables, interviews, library, evaluations, data cabinet and others) all reach the shared Retrofit factory through a Java-style `getInstance()` call. That style no longer fits how the factory is meant to be used from Kotlin. It may also stop compiling once the factory exposes its shared instance as a property. Every caller should reach the factory the Kotlin way, through `RetrofitFactory.instance`. No request may change: each call keeps its host, its endpoint and its arguments. The codebase should stay consistent and keep building.

Today every method in `QuestionDetailMod` follows one pattern. It calls `RetrofitFactory.getInstance()`, then `create(ProjectApi::class.java, <host>)`, and then one `ProjectApi` method. The host varies by method. Most use `HostType.toolType`. `deleteQuestion` uses `HostType.wwwType` and `uploadFile` uses `HostType.managerType`. The other model classes follow the same pattern, and `libraryType` appears in the library ones. All of them also create the same `ProjectApi` service, and they share how they obtain the factory's singleton.

The need comes from the factory side. The shared instance is meant to be read as a Kotlin property, `RetrofitFactory.instance`, rather than through a getter-style static call. Kotlin callers that keep writing `getInstance()` are out of step with that, and they probably fail to compile once the factory is a Kotlin object or companion exposing `instance`. So each call site has to switch to property access. This is a mechanical rename at the point where the factory is obtained and nothing more.

I considered keeping a `getInstance()` shim on the factory so the callers would not need touching. That leaves two ways to reach the same object and keeps the Java-flavoured call alive in Kotlin code, which is exactly what this is meant to clean up. Updating the callers directly is more churn, but it is one consistent edit and leaves a single access path.

The change must stay purely syntactic. In each method I replace only the factory accessor. The `create` arguments, the `HostType` value and the chained API method with its parameters stay as they are. That includes `getUserMedalInfo(userId, type = "1")` and the `wwwType` host on `deleteQuestion`. `deleteQuestion` calls `getWageStatementDetail`, which is an odd pairing for its name. I won't alter it here, because that would mix a behaviour change into a rename, but it probably deserves a separate look. The formatting differs between files: some chain across lines and some keep everything on one line, and a few end with a stray semicolon. I leave that layout alone so the edit stays minimal.

Beyond this file, the same substitution is needed in every model that obtains the factory: `ReceivableMod`, `KnowledgeMod`, `InterviewDetailMod`, `InterviewListMod`, `InterviewPlanDetailMod`, `InterviewPlanListMod`, `LibraryEvaluteMod`, `LibraryListMod`, `RosterChoiceMod`, `RuleRegulationMod`, `HumanNowMod`, the data cabinet detail models and the evaluation list and chart models. A project-wide search for `getInstance()` on `RetrofitFactory` should catch the rest. Any Java callers, if there are any, still need a check, because how they see the property depends on how the factory declares it.

For testing, the main assertion is that the build succeeds with no remaining references to the old accessor. A focused test should pin down that `RetrofitFactory.instance` returns the same object on repeated reads, so the singleton semantics are kept. Another test could check that a representative model, such as `QuestionDetailMod.uploadFile` or `deleteQuestion`, still builds its service against the same `HostType` as before. That would guard against an accidental host swap during the edit.